When an EEA user with no recorded ad consent reaches the search screen, the consent dialog should appear. Picking the non-personalized option there should record both that choice and that consent has been given. Today nothing pins this flow down. The two consent buttons also repeat the same click logic, which can drift apart.

In the consent dialog class, showConsentDialog wires eudialog_rel_continue and eudialog_rel_irrelevant with two anonymous listeners. They are identical except for the ConsentStatus passed in and the boolean handed to saveConsent. Each one cancels the dialog, shows the thank-you toast, sets the status on ConsentInformation and saves. I'll fold both into one factory that takes the dialog, the activity and the status, and derives the saved flag from status == NON_PERSONALIZED. That keeps the two paths from diverging. The remove-ads button does something different, so it keeps its own listener.

To pin the behaviour, I'll add a test that marks the user as EEA through EEA_USER_KEY. It then sets up MiddleActivity, idles the main looper so the dialog shows, and clicks the irrelevant button. It asserts that SHOW_NON_PERSONALIZE_ADS_KEY and ADS_CONSENT_SET_KEY are both true. That MiddleActivity triggers the dialog when consent is unset probably depends on its startup code, which still needs a look.